The Robolectric example that shows how a host app uses the membership library only reads the product cards the RecyclerView happens to have bound. Products beyond those are never visited. The example should see every product card in the list so it shows the full catalogue.

The example starts the membership page from the host activity. It waits until the product_list RecyclerView holds a view with R.id.title, then walks list.childCount and reads each child's title. Under Robolectric the RecyclerView is laid out at whatever size the test window gives it. A RecyclerView only creates and binds the cards that fit its bounds, so children outside that area never exist and the loop skips those products without any sign of it.

I don't want to scroll and collect across passes, because that means de-duplicating recycled views. Instead I measure the list explicitly with an EXACTLY width of 8000 and an AT_MOST height of 4000, then lay it out at its measured height. That gives one wide row, so every card should be bound before the loop runs. The whole list then needs to fit in 8000 pixels. That probably holds if the product list scrolls horizontally, but it is worth checking the layout manager. The loop can stay as it is. What the example should pin down is that the titles it collects cover every product, not only the first screenful.